The select-all checkbox in the auto-AI object picker handles its tap in its own inline listener. Sibling views (the editor bottom bar's close button, the LUT "none" button, template retry and refresh, the "more" tile in background generation, the super-erase dialog and switch) are being moved to one shared click-routing scheme with numbered kinds. Select-all should join that scheme. It must behave exactly as before: checking it picks every object that has not been removed, and unchecking drops them all. Existing callers of `setOnSelectAll` should still get the pickable ids, or an empty list, without any change on their side.

Today `AutoAiToolView`'s init block attaches a lambda to `selectAll`. That lambda filters `objectAdapter.items` for entries that are not `isRemoved`, maps them to `requiredMaskId`, and calls `setItemsSelected(ids, selectAll.isChecked)`. It then invokes the private `onSelectAll` with those ids, or with an empty list when the box is unchecked. Most of the other views in this batch are swapping their inline lambdas for a shared `ClickDispatcher(owner, kind)`, and I'm giving select-all kind 19. Once the handler lives outside this class, it can't reach private state. So it needs a way to get the pickable objects and a way to report the result back to the view's owner.

To give it the objects, I'm putting `detectedObjects()` on the adapter. It returns the items that are not removed, the same filter the lambda used. For reporting, I'm replacing the private single-argument callback with a public `onSelectionChanged: ((List<String>, Boolean) -> Unit)?`. It carries the ids plus whether they are now picked. That way the dispatched handler doesn't have to apply the empty-list rule itself. `setOnSelectAll` stays and keeps its contract by wrapping the listener: it passes the ids when selected and an empty list otherwise. Existing callers don't change.

Some things still need checking where kind 19 is handled. It has to read `selectAll.isChecked` after the toggle, as the lambda did. It also has to call `setItemsSelected` itself, so I need to make sure that method is reachable from there. A null `onSelectionChanged` must stay a no-op. A test should pin down the following. Checking the box selects only the non-removed items and reports exactly their ids with `true`. Unchecking it deselects them and gives the `setOnSelectAll` listener an empty list. A list where every item is removed yields an empty id list, whatever the checkbox state.